Across the codebase, null checks on parameters and equality checks go through several differently named helpers: `ld.Intrinsics.e`, `ld.i_2.e`/`ld.i_2.a`, and `NullChecks.checkParameter`. The call sites should all use the standard Kotlin runtime intrinsics, with their readable names, so that readers see one familiar idiom and do not have to work out what each local helper does. Behaviour should stay the same.

In this file, `DaoTask.invoke` has three branches: the continue-watch insert, the movie-history insert and the watch-list insert. Each one casts `obj` to `k2.a` and passes it to `Intrinsics.e(connection, "_connection")` from the `ld` package before calling `dao.dispatcher.insert`. Judging by the name string and where the calls sit, `e` is a parameter null check. Sibling files do the same through `ld.Intrinsics.e` and `ld.i_2.e`, with `ld.i_2.a` for equality, and `WrappedClient` uses `checks.NullChecks.checkParameter`. Having several names for one operation makes the code hard to scan.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label, so any failure message keeps naming "_connection". I could keep the `ld` helper and only rename it, but pointing at the real runtime class removes the indirection. That needs `kotlin.jvm.internal.Intrinsics` on the classpath, which the build setup still needs checking for. The other call sites switch as well, including the `areEqual` replacements in the equality methods. The `ld` helpers may then have no callers left, which is worth checking. A test should confirm that a null connection still throws a null-check exception naming "_connection", and that a valid connection still reaches the insert and returns `Unit.INSTANCE`.